The share test in UiOperationsJobTest builds its content-ID argument by hand through React Native's Arguments and WritableArray, unlike the other module tests. It should build the IDs the same shared way they do, cutting bridge boilerplate and keeping test setup consistent.

Right now sharedContentsAreDownloadedAndOfferedThroughTheFileProvider calls Arguments.createArray(), pushes "1" and "4" onto the resulting WritableArray, and passes that to ui().shareContents. This repeats bridge array construction that the network module tests probably also need, and it is the only reason this file imports Arguments and WritableArray. NetworkOperationsModuleTest already has, or will have, a static ids(...) helper that takes the content IDs as strings and returns something shareContents accepts. So I call NetworkOperationsModuleTest.ids("1", "4") directly and drop both React imports. I still need to check that the helper's return type matches what shareContents expects.

The IDs and their order stay "1" then "4", so the test should behave exactly as before. It still expects an empty result from answer.await() and a started ACTION_CHOOSER intent. No new assertions are needed. I just need to confirm that the helper really builds an equivalent array.